The recommended tag feed adapter can desync from its RecyclerView. When feed items are appended or a single item is inserted, the adapter reports insert positions and counts that do not match what the row count actually changed by. Inserts ignore the banner and promotion rows that sit above the feed, and the promotion row is counted even when its configured position lies beyond the rows present. This can cause wrong animations, misplaced rows or inconsistency crashes. Notifications should always agree with the real change in row count.

Right now getAdapterItemCount returns zero with no feed data. Otherwise it returns mData.size(), plus one if isShowBanner(), plus one whenever mHomePromotionEntity has a non-null result. The append method records preSize, adds the list to mData and calls notifyItemRangeInserted(preSize, data.size()). addItem inserts into mData at location and calls notifyItemInserted(location), treating the mData index as an adapter position. That is wrong whenever the banner row is shown, and wrong again once the promotion row sits at or before that spot. The count is also off: the promotion row is counted even when getRecommendPosition() is larger than the rows that exist. Going from empty to non-empty also brings in the banner and promotion rows together, so the change in count is not simply data.size().

I'll make the count include the promotion row only when getRecommendPosition() <= size, with size measured after adding the feed items and the banner. In addItem, I'll work out the adapter position by adding one when the banner is shown. If a promotion exists and the shifted position is at or after getRecommendPosition(), I'll add one more. In both methods I'll compare the count after the change with preSize. When it grew by exactly the expected amount I'll send the precise range or single insert. When it didn't, for example because the promotion row just came into range or the list was empty before, I'll fall back to notifyDataSetChanged. That is simpler and more robust than computing separate inserts for the banner and promotion rows, and those edge transitions are rare.

Edge cases to check are appending to an empty list, an insert that pushes the row count up to getRecommendPosition(), and inserting at index zero with the banner shown. I should probably check that onBindViewHolder and getItemViewType use the same promotion-in-range rule. Tests should assert the notified positions with the banner on and off, with the promotion before and after the insert, and the fallback when the count jumps by more than expected.